The static arithmetic helpers on PreciseNumber are called everywhere as add2, subtract2, multiply2 and divide2. The "2" suffix means nothing to anyone reading the receipt printing, invoice preview, payment or order code, and it suggests there is some other, different version to pick from. I want these helpers to be called by their plain names, add, subtract, multiply and divide, at every call site in the project. Every printed or displayed amount must stay exactly as it is today. This is a naming cleanup that makes the money arithmetic easier to read and trust.

Throughout the receipt printer, every money calculation that needs exact decimal behaviour starts from a static PreciseNumber factory: add2, subtract2, divide2, and in the order screens multiply2. Each returns a PreciseNumber that callers chain with addValue, subtractValue or multiplyBy, and finish with getValue. Examples include the converted-currency remainder, the cash-received line that adds back invoice.getReturnAmount(), the auto-rounded paid amount, the Philippines student/PWD discount sum, and the running pre-tax and tax totals in the tax summary.

The problem is the names, not the maths. The "2" suffix is unclear. It reads as if a plain add exists with different semantics and the caller chose the second one on purpose. That makes every use a small puzzle, in code where a reader should be checking amounts, not method variants. Renaming to add, subtract, multiply and divide makes the call sites say what they do.

I could keep the suffixed methods and add plain-named aliases. That would leave two spellings for one operation, and new code would keep picking either at random. A clean rename with all callers updated together leaves one name per operation. The cost is that every caller in the project has to move at the same time. That covers this printer, the print-invoice view, the payment fragment's tax-factor and discount-rate code, the quick-service order fragment's quantity-times-price updates, and whatever else uses these helpers. Otherwise the build breaks.

The risk is overload resolution. Before renaming, I need to check PreciseNumber for any existing static or instance member already called add, subtract, multiply or divide whose parameter types could capture these calls. An example would be an add(PreciseNumber) or a variant taking a scale or rounding argument. Some call sites pass a mix of double, Double unboxed from Pair.first, and expressions like promotionItemAmount + promotionAmount + promotionCoupon. Those must still bind to the same two-double method. It is also worth confirming that the semantics of the suffixed methods themselves are unchanged by the move: same rounding, same handling of division by zero or a zero exchange rate. The printer guards cashPayment.getExchangeRate() != 0 before dividing, but the currency loop divides by it.getExchangeRate() directly, so whatever the helper does there today must stay the same.

Nothing else about the callers changes. The conditions stay as they are: the isAutoRoundRemainAmount() check, the Math.max(amount, 0) clamp after vouchers, the sign handling for negative invoices, and the CommonUtils.roundAmount wrappers. Only the method names move. I will keep the surrounding comments and worked examples intact, since they still describe the behaviour correctly.

Tests should pin the helpers by their new names with cases that plain double arithmetic gets wrong, so the precise behaviour is visibly preserved. They should also pin a few end-to-end amounts taken from the code's own examples. A payable of 10,003 with rounding 3 should show 10,000. Cash of 130,000 with a 20,000 return should print 150,000. A 10% tax rate should give a factor of 1.1, splitting 110,000 into 100,000 pre-tax and 10,000 tax. If those outputs match before and after, the rename is behaviour-neutral.